The popular-work adapter still reaches its placeholder drawable and corner-radius dimen through the umbrella `R` class. Other adapters across the shared and feature modules use the per-type resource holder classes `R$drawable` and `R$dimen`. This adapter should follow the same convention, so resource lookups resolve the same way everywhere, without changing how covers load.

Right now the bind code imports `com.garravik.shared.resource.R` and reads `R.drawable.i8` for both the placeholder and the error image, and `R.dimen.ta` for the rounding radius. It passes these to `ImageLoader3.loadImageRounded` with flag 240. Elsewhere, `ActorDetailAdapterDelegate` already imports `R$dimen`, and the other adapters are moving to `R$drawable` and `R$dimen`. This file is probably one of the few left on the nested-access form, which likely fails to resolve or just stays inconsistent with the rest.

I'll import `R$drawable` and `R$dimen` in place of `R` and point the three references at them. I'm leaving the ids, the shared placeholder/error drawable, the `ResourceUtils.getDimension2` call and the flag mask alone, so runtime behaviour should be identical. Any other references to `R` in this file still need a check so none is left dangling once the import goes. A test should confirm the module compiles and that the loader still gets `i8` as both placeholder and error and the `ta` radius.